The history screens call the toast helper and the string helpers through a mix of names. Here it is `show`, elsewhere `showMessage`, and `isEqual`/`isEmpty` in other places. That makes the calls hard to read and easy to get wrong. The shared utilities are being consolidated under one set of clearer names. The BOQ history screen needs to use those names so it keeps compiling. Its toasts and locale-dependent label handling must behave exactly as before.

BOQHistoryActivity shows a toast through ToastUtil2.getInstance().show in three places. The first is after deleting records, with the delete-finished message. The second is when the title bar's delete icon is tapped with an empty records list. The third is when delete is pressed with nothing selected. It also decides which stored scenario labels to translate by calling NetworkStrings.isEqual(language, "en"). Other screens are moving from show and showMessage to showToast, and from isEqual and isEmpty to equalsOrBothEmpty and isNullOrEmpty. So this activity has to follow, or it stops building once the old names are gone. The mixed naming is the real problem: isEqual never said how it treats empty strings.

I will rename the calls in place and leave the surrounding logic alone. Wrapping the old names in local helpers would keep the inconsistency alive. The toast calls keep the same context and string resources. The branch checks and the early returns before enterEditMode and before the delete dialog stay as they are. For the language check, I assume equalsOrBothEmpty has the semantics isEqual had, which the name suggests. I should confirm in NetworkStrings that a null or empty language still falls to the non-English branch rather than matching "en". I also need to check that isMatch, still used for the scenario labels, is kept under that name. A test should pin down three things: the right toast text for the empty-history and empty-selection cases, no dialog opening when nothing is selected, and label localization for both an "en" and a non-"en" locale.